When a Weex page's render fails and the activity reloads, or a bundle render swaps in a fresh instance, the page wrapper and the message counter still point at the old WXSDKInstance. In the bundle-render path the old instance is not destroyed either. Both paths should leave the page and the message counter bound to the instance that is actually rendering, so later calls reach a live instance.

Today `reloadPager` destroys the old `mInstance`, creates a new `WXSDKInstance`, and registers the activity as its render listener. `render` with `destroyInstanceOnRenderError` set creates and registers a new instance but never calls `destroy()` on the old one. In both paths `mIQuanotoWeexRender` (a `WeexActivityPage`) and `mWeexMessageCountManager` keep whatever instance they were given earlier. Anything they do afterwards goes to a stale object, and a stale one is never destroyed in the render path. The fix is to assign the new instance to the page's `instance` and the counter's `weexInstance` right after the swap in both places, and to destroy the old instance in `render` first, as `reloadPager` already does. I also loosen `initData` and `strategy` to nullable so callers that have no init data or strategy can still call `render`.

The cast of `mIQuanotoWeexRender` to `WeexActivityPage` and the `!!` on the counter assume both are set before either path runs. That is probably true after `onCreate`, but it still needs a look. Tests should check two things. A JS URL whose render fails ends up, after one reload, with the page and the counter holding the same object as `mInstance`. A direct `render` call with the flag set yields an instance different from the old one, and that new instance is shared by the page and the counter.